The activity scenarios editor still talks to the application's old action-contributor API. It registers, activates, deactivates and removes its contributor through that API, and it fetches the global undo and redo actions from it. The rest of the application is moving to a renamed action-contribution manager with runtime-menu semantics. Other parts of the codebase are being renamed in the same sweep: messages, editor lookup, the undo stack and metrics. This editor needs to follow so that it compiles and its menus, toolbars and undo/redo key bindings keep working when the editor is opened, focused, unfocused and closed.

Today the editor goes through Application.actionsManager at four lifecycle points. It calls registerContributor with its editor type and the ActivityScenariosContributor in initActions. It calls activateContributor when the part is activated and the part equals this editor, and deactivateContributor on the matching deactivation path. It calls removeContributor in dispose, after the action registry is disposed. While configuring the key handler it also pulls "undoAction" and "redoAction" from actionsManager.getGlobalActions() and binds them to keystrokes on non-Mac platforms. The application-wide manager is being replaced by actionContributionManager, so each of these call sites has to move.

I map the calls one to one. Register becomes registerRuntimeMenu, activate becomes refreshRuntimeMenu, deactivate becomes suspendRuntimeMenu, remove becomes unregisterRuntimeMenu, and getGlobalActions() becomes getActionRegistry(). I keep the same action ids. I deliberately leave the surrounding logic alone: the part.equals(this) guard, the palette refresh, the ProjectTreePanel activate and deactivate calls, and the ordering in dispose. That way the migration adds no behavioural change. I still need to check that refreshRuntimeMenu really re-shows the contributor's items rather than only redrawing, and that suspendRuntimeMenu hides them without dropping the registration, because those names are not obviously the same as activate and deactivate.

One edge case matters. If getActionRegistry() has no undo or redo entry under those ids, the key handler receives nulls, so I should confirm the ids are still registered there. Contributor code and the create commands are being migrated in parallel. A test should open the editor, switch focus away and back, and check that the contributor's menu items appear and disappear. It should also check that Ctrl+Z and Ctrl+Y resolve to non-null actions, and that closing the editor unregisters its runtime menu.